The player snapshot adapter over the settings schema no longer fits the rest of the code. Its imports point at the old locations of the API client and the clock, and its label getters use an unclear state-flow type where the schema now exposes its fields as `SettingStateFlow`. The snapshot also has no way to say whether playing is switched on, although `DefaultSettingsProvider` already has `enabledState()`. The adapter should compile against the current packages and schema. Its enabled state should follow the same status setting as the provider's, so both report the same value when it changes.

Today `PlayerSnapshotAdapter` keeps the preference store as its delegate and answers each getter by casting it to `SettingsSchema` and reading a field. The secondary label, thumbnail, footer, caption, timestamp, action label and details getters are typed as `j0_2`, an unclear name. The schema now declares those same members as `@JvmField` fields of type `SettingStateFlow`, with the entries such as `status` and `trailer` as `SettingEntry`. The class also imports `ApiClient` from `app.api` and calls `Clock.ensureInitialized()` in the constructor. The test builds the adapter with `app.timer.ApiClient`, so that import has to move. The clock setup moves to `app.ui.helpers.Clock2`. Touching `Clock2.INSTANCE` probably forces the object's initialization, which keeps the side effect the constructor comment describes, so I keep it as a single statement.

The return types become `SettingStateFlow` so they match the fields they hand back. Once the other getters already expose the schema's objects directly, nothing else in those getters should need to change.

For the new capability, the interface requires an `enabledState()` override. The doc on the schema fields says they are paired the same way as `DefaultSettingsProvider`'s getters, and the status entry is the Boolean one. I could build a separate `StateFlow<Boolean>` by mapping the status flow, but that needs a scope and a new object, and it could drift from what the provider hands out. Instead I return `getStatus().getState()` directly, cast through `StateFlow<?>` to `StateFlow<Boolean>`. That reuses the exact state the provider exposes. The cost is an unchecked cast: if the status entry ever held a non-Boolean value, the failure would show up only when a consumer reads the value, not here. I suppress the warning and document the pairing. As with every other getter, a delegate that is not a `SettingsSchema` still throws `ClassCastException` on first access rather than at construction. Outside this class, `PlayerSnapshot` needs the `enabledState()` declaration. I should also look over any other implementers of it.

The test should pin down the shared-state behaviour rather than only the type. It builds the adapter over the same schema the provider uses and sets `snapshot.status` to true. Then it asserts that both `provider.enabledState().value` and `snapshot.enabledState().value` read true. That shows the adapter's status entry and its enabled state are wired to the provider's own setting, not to a copy.